The dispatcher's case 14 still casts its target to the old generic search listener and fires an empty search result. That callback is now a prices-loaded notification owned by the explore result mapper. Case 14 needs to deliver an empty prices notification to the correct listener type, so it stops breaking against the new interface.

Right now, case 14 in DispatchRunnable.run casts target to SearchListener and calls onResult(null, null). The explore flow that posts this runnable now registers a listener nested in ExploreResultMapper, and its callback is a prices-loaded notification. So the old cast is probably wrong for the objects actually passed in, or it no longer compiles once SearchListener goes away. I'm swapping the import for ExploreResultMapper.PricesListener and calling onPricesLoaded(null, null), so case 14 keeps its "empty result" meaning with two null arguments. I'm not adding an adapter that bridges the two interfaces, because that would leave a dead abstraction around.

Other code needs to follow. Every place that enqueues a DispatchRunnable with k == 14 has to pass a PricesListener, and any remaining SearchListener implementors need a look. The other branches stay as they are. A test should run case 14 with a mock PricesListener and check that onPricesLoaded is called exactly once, with both arguments null.